The viewshed layer filter is typed against `Layer`. The rest of the codebase is moving its layer-facing APIs and filters to `ILcdLayer`, so this filter needs to follow. It should keep accepting only GXY layers of the viewshed format and reject everything else without throwing.

`GxyViewshedLayerFilter` implements `Filter<Layer>`, and its `accept(Layer)` checks `instanceof GXYLayer` before casting and asking `layerChecker.isGXYLayerOfFormat`. Across the project, layer-typed signatures are being retyped to `ILcdLayer`. Examples are `ViewLayerContainer.getLayerAt`/`findLayerForModel`, `SymbolModelProvider`, the drawing and LOS coverage filters, and `LayerManager` callbacks. Once callers hand this filter an `ILcdLayer`, a `Filter<Layer>` probably no longer fits where it is plugged in. So I retype both the generic parameter and the `accept` parameter, and swap the import. I don't keep `Layer` and add a bridge or adapter. The sibling filters are converted the same direct way, and consistency keeps the API uniform.

The logic stays as it is. The instanceof check still comes first, so non-GXY `ILcdLayer` implementations are rejected before the cast and never reach `ViewshedLayerType`. Null also fails the instanceof check. I should check the place that registers this filter and make sure it now expects `Filter<ILcdLayer>`. A test should pin down two things. A viewshed-format `GXYLayer` is accepted. Any other `ILcdLayer`, or a GXY layer of another format, is rejected without an exception.